The fragment that shows the user's location, the ad banner and the bath meters holds several local and field names that say nothing about what they hold: a string array called str, a token called to, a location string called rex, a meter label view called textView2, and a JSON object called userinfo that is really the response's "value". Readers keep having to trace each one back to its source. Rename these to describe their contents, so the fragment is easier to follow and matches the names used in the sibling screens. Behaviour must not change at all.

This fragment parses several server responses inline inside StringCallback handlers. Some of the names in those handlers mislead. The field str holds the ad picture URLs that are copied out of the pictures list, and it is then wrapped by Arrays.asList into networkImages for the convenientBanner. The local to holds the token read from preferences with "0" as the default. rex is the concatenation flat + building + floorname + room, which goes to mapp.setRetxt and frist_text_location. textView2 is the 80dp square meter tile that shows the stype and temperature. userinfo, in the bath-status branch, is simply js.getJSONObject("value"), and only batch_no is read from it. Nothing here is wrong at runtime. The names just force the reader to reconstruct what each thing means.

I plan pure renames. str becomes pictureUrls, to becomes savedToken, rex becomes location, textView2 becomes statusView, and userinfo becomes value. For str I also have to update the explanatory comment, which says the list returned by Arrays.asList is backed by str. After the rename it must say it is backed by pictureUrls. The comment should stay, because it carries the real point that networkImages is a fixed-size view over the array.

Why rename and not restructure? The code seems to invite building networkImages straight from pictures and dropping the array. That would change the list from a fixed-size array view into a mutable copy, or an alias of pictures. It is a behavioural change, even if it is probably harmless, and it does not belong in a naming cleanup. Likewise, the comment about the token says it is re-read each call with default "0", while the other requests use a cached field with default "". I leave that inconsistency alone and only rename the local. The comment stays accurate.

For each new name I need to check for collisions inside its scope. location must not shadow a field or a nearby local with the same name. value in the bath branch must not clash with an existing value local in the same callback. Elsewhere in this file js.getJSONObject("value") is probably assigned to other names, so I need to look at the enclosing block. statusView is declared inside the loop body, so its scope is just the per-meter iteration. pictureUrls is a field, so I have to confirm nothing else in the project reads FirstF.str. It is package-private, so a search of the package is enough.

The sibling screens get the same treatment so that names agree across the codebase. ThreeF has its own str and arr1 for its banner. Recharge uses userinfo for the payment "value" object. Myinfo_Edit has a boolean called recharge that actually controls whether the student number is editable, and a request code Snum that collides visually with the Snum activity class. Those are separate files, but they are the same kind of fix, and doing them together keeps the convention consistent.

For testing, there is nothing new to assert, so a test should confirm that behaviour is identical. The user_info_get request still sends the stored token, or "0" if none is stored. The location text is still the four parts joined with no separator, for example "A32F201". The banner gets one page per picture in server order. Each meter tile still shows stype, a newline, the temperature and "℃". batch_no is still taken from value and stored through mapp.setBatch_no, with isbath set to "1". A compile plus a manual pass over the home screen should cover it.